Tidy up two spots in the goods list screen that are hard to read. The deep-link query id goes through a needless temporary variable. The paging callback stores the list's start position in a local whose name, posteriscontinuous, means nothing, and a comment repeats that name. Behaviour must not change.

When the intent carries a data Uri, the setup code reads the "id" query parameter into a local variable and then copies it into classifyId on the next line. The local adds nothing, so I assign classifyId straight from uri.getQueryParameter("id"). A missing parameter still leaves classifyId null, as the existing comment says.

In the response callback the list is cleared when page is 1, then list.size() is saved before the new items are appended. That saved value is the first inserted index passed to notifyItemRangeInserted, so I rename it from the unclear posteriscontinuous to start. The comment that names it needs the same update, saying start is 0 on page 1. The order matters: the clear happens before the size is read, so I don't move either statement. The variable is only used inside this method, so nothing outside it changes. There is no new logic to test. A quick check of page 1 versus later pages is enough to confirm the inserted range still begins at the old size.